The floating view has two click handlers that open a Google Play link for the item currently on screen, and both are hard to follow. Each one works out which item is showing in two different ways: one to check whether the link is a market link, and another to pick the link it actually opens. The two should always mean the same item, but nothing makes that obvious or guarantees it. I want each handler to find the shown item once and open exactly the link it checked. The behaviour for normal positions must not change.

Both onClick handlers in CommonFloatView do the same job. They get the wallpaper download URL of the previous item, using (lIST_POSITION + pushModelList.size() - 1) % pushModelList.size(), and test whether its lowercase form contains "market://". If it does, they fetch the URL a second time through an if/else: pushModelList.get(lIST_POSITION - 1) when lIST_POSITION - 1 >= 0, and otherwise the last element. The comment says why the previous item is used: lIST_POSITION has already moved on by the time of the click.

For lIST_POSITION at 0 both paths give size - 1. For any value from 1 to size, both give lIST_POSITION - 1. They only differ if lIST_POSITION goes past the list size. Then the modulo still lands on a valid index, but the if/else branch reads past the end of the list. I have not checked that the rotation code keeps the counter in range, so that case probably never comes up. Still, keeping two formulas for one item is fragile. The second handler is also split across many deeply nested lines, which makes this hard to see.

So in each handler I read the URL once, with the modulo expression, into a local url. I test url and pass that same string to DownloadService.downGooglePlayFile. I'd rather reuse the modulo form than the if/else, because it already handles the wrap to 0 in one expression and can never go out of range. Both handlers get the same shape, so they stay in step, and nothing outside these two listeners needs to change. A test should check three things. At lIST_POSITION 0 the last item's market URL is opened. At a middle position the previous item's URL is opened. A URL without "market://" does not trigger a download.